The parameter names and doc comments on the RuleGroupManager interface don't match what its methods take. Several are plainly wrong. copyRuleGroupRulesFrom appears to name its arguments in the opposite order. getRuleGroupAssignments, the trusted-user and trusted-group removal methods, and the AD sync methods all describe inputs they don't receive. Several boolean flags are documented as "shipped" when they mean something else. Anyone coding against the interface can pass arguments in the wrong positions or with the wrong meaning. Please make every name and comment describe what the method actually expects, without changing any behaviour.

The interface is the contract most callers read, and many of its parameter names look copied from unrelated methods. getRules, getCompleteRules and getCompleteRulesFromRuleGroup all say (type, os). As far as I can tell from the implementation, they actually match on a rule name and a rule value. The four trusted-user and trusted-group removals all say (name, osType, rule_id). The Windows variants probably take an AD group DN, an Active Directory id and a group id. The Unix variants probably take a gidNumber, an LDAP server id and a rule group id. The two sync methods list three booleans about overwriting Orion/ePO users and child groups. Their real meaning looks like waiting for a previous AD sync, running synchronously, and whether the rule group has changes.

The riskiest case is a boolean that is misnamed. getEditableRuleGroups is documented as filtering by shipped status, but the flag probably controls whether rules are populated. getRuleGroup's last flag says shipped but probably means populating owners. The getRuleGroupsLike and getRuleGroupCount overloads carry either a free-text "searchText" or "shipped", where the implementation seems to treat the value as a user-defined-only filter. I'll rename these to populateRules, isPopulateOwners and userDefinedOnly, matching the implementing class. I'll also rewrite the two misleading comments. getEditableRuleGroups's comment will describe rule loading. saveRuleGroup's comment will say that groupData is the JSON and that isNewRuleGroup chooses between saving a new group and merging into an existing one.

I could also rename the methods themselves or turn the booleans into enums. That would be clearer, but it changes signatures and forces every caller and implementation to change. Java parameter names are not part of the method signature, so renaming them and fixing the Javadoc keeps the interface source- and binary-compatible. Nothing outside this interface needs to change to compile. That keeps this a pure documentation correction, and a stronger API redesign can come separately.

The renames themselves carry no risk, but what they reveal does. copyRuleGroupRulesFrom currently reads (target, source), and the truthful names are (fromRuleGroup, toRuleGroup). Any caller written against the old names may be copying in the wrong direction, so each call site needs a look. The same applies to removeTrustedGroup(int, int), which becomes (groupId, ruleId), and to changeCurrentRuleNameAndCommitForAllRuleGroups, whose argument order is now ruleType, currentRuleName, targetRuleName. The overload pairs stay distinct by their parameter types: removeTrustedGroup with (String, String, int) versus (int, int), and getRuleGroupsLike with the String userDefinedOnly versus the boolean one. Renaming doesn't create any ambiguity there. The existing comments on loadWithRules, allowBanBinaryChecksum's action and the SQLException are still accurate, and I'll keep them. The only change to allowBanBinaryChecksum is renaming rule_id to ruleGroupId.

After this, the real follow-up is an audit of the implementations and callers. I need to confirm that each new name reflects what the implementing code does with that position. Callers that passed values according to the old names are probably latent bugs, and fixing those is separate work.

Behaviour doesn't change, so tests should pin down the meanings the new names claim. Calling getEditableRuleGroups with populateRules false should return groups without their rules loaded, and with true should return groups with them. getRuleGroupsLike with userDefinedOnly set should exclude shipped groups. saveRuleGroup with isNewRuleGroup true should create a group, and with false should merge into the existing one. copyRuleGroupRulesFrom should leave the rules from the first argument on the second. If any of these fails, the name is still wrong and needs a closer look.